Country detection from X records crashes when the input length is not an exact multiple of the record length. The last chunk then comes out short, and reading the country code from it throws an index exception instead of falling through. A truncated or malformed trailing record should be skipped for country lookup, so a malformed input does not abort processing.

The method splits the preprocessed string into fixed-length chunks of X_RECORD_LENGTH with Guava's Splitter.fixedLength. That splitter makes a final chunk shorter than the length whenever the total length is not a multiple of it. For X5 records, the code checks startsWith(X5_RECORD_KEY), then takes substring(X_RECORD_LENGTH - 1) to read the new-record flag. A short X5 chunk throws in that call, unless it is exactly one character short, in which case the call returns an empty string and the flag check simply fails. The X1 fallback loop has the same weakness. It reads X1_RECORD_COUNTRY_CODE_FIELD_LENGTH characters from X1_RECORD_COUNTRY_CODE_FIELD_POSITION without knowing the chunk reaches that far.

I'm adding a length guard to each condition rather than wrapping the reads in try/catch. That keeps the flow plain: a chunk too short to carry the field simply doesn't match. For X5 I require the full record length, since the flag sits at the last index and a shorter chunk can't validly end with it. For X1, only the country field must be present, so I check against the field's position plus its length. Other X1 data may still be in a truncated record. Tests should cover a short trailing X5 chunk and a short trailing X1 chunk, each giving a null or fallback result rather than an exception. They should also confirm that well-formed inputs still resolve the same country.